The class that holds nine composable bodies still carries two bodies that belong to the UI library, not to our app: kind 2, MaterialTheme's content that provides the bodyLarge text style, and kind 4, Scaffold's body box together with the two-argument constructor that builds it. Other library bodies (kinds 0, 1, 3 and 8 and the default) already live in the separate, unbuilt library-copies class. Kinds 2 and 4 should sit there too, so this class holds only app bodies. Asking it for either kind should then fail loudly rather than run library code.

Today `ScreenContentLambda3.apply` switches on the byte `id`. Case 2 casts the composer and checks `shouldExecute`. If that returns false it calls `skipToGroupEnd`. Otherwise it calls `ComposeBindings.render` with `((ThemeHolder) first).style` and the lambda in `second`. Case 4 does more. It builds a top-start box measure policy, reads the composite key hash and the current composition local map, and resolves the modifier. It starts a reusable node, creating it or reusing it depending on `getInserting`, and sets the policy, local map, hash and modifier. Then it calls `renderContent(spec, c, 6)` on the template and ends the node. A dedicated constructor taking a `ComposableLambda` and a `ContentSpec` sets `id = 4`. Its comment warns that content goes to `second` and spec to `first`, because case 4 reads them that way.

These two bodies are not ours. Kind 2 is material3's MaterialTheme content lambda, ProvideTextStyle over `typography.bodyLarge`. Kind 4 is material3 Scaffold's body: a Box that invokes the content with the padding. The class doc already sets the rule that library bodies live in `ScreenContentLambda3LibraryCopies`, and that an id without a body here throws. Kinds 2 and 4 break that rule. The fix is to move them, and the kind-4 constructor, into the copies class. That class is excluded from the build through build-excludes.txt, and the library itself supplies these kinds.

I could leave the cases here and only add comments, or keep the constructor and make case 4 throw. Both options leave dead library logic in compiled app code, and both blur the convention the other kinds follow. A constructor that builds an instance this class can no longer run would also just be a trap. So the constructor goes with its case, and kinds 2 and 4 fall through to the existing default, which throws `IllegalStateException("ScreenContentLambda3 kind " + id)`. I'll update the class doc to list kinds 0, 1, 2, 3, 4 and 8. I'll also widen the comment above `default` to name kinds 2 and 4 next to kind 0 and the former default body.

The main risk is a caller that still builds either kind. The copies class says no app code builds these kinds, but I still need to check the project for uses of the two-argument constructor. I also need to check any other constructor or factory that might set `id` to 2. If one exists, it would now throw at composition time instead of failing at compile time. Removing the constructor gives a compile error for the kind-4 path. There is no such guard for kind 2, so that search matters more.

In the copies class, the moved text should keep the same field order: spec in `first`, content in `second`. It should keep the same steps as well: skip on `shouldExecute`, the box node set-up, `renderContent(spec, c, 6)`, then `endNode`. Since that file is not compiled, its type names can follow its own conventions. The class doc there should describe kind 2 and kind 4 and name what `ThemeHolder` and `ContentSpec` correspond to.

A test should check that kinds 5 through 7 and the kinds that still have bodies here behave as before. It should check that an instance with id 2 or id 4 makes `apply` throw `IllegalStateException`, with messages "ScreenContentLambda3 kind 2" and "ScreenContentLambda3 kind 4". A build check should confirm that nothing still references the removed constructor.